In DocumentService, queryHotSpotDocumentList takes paging parameters called starInteger and numInteger. The neighbouring methods call the same values startNum and rowCount, so this one reads inconsistently and the first name looks like a typo. Please bring its parameter names in line with the rest of the service's paging methods, with no change in behaviour.

Right now queryHotSpotDocumentList(starInteger, numInteger) passes both values straight to documentDao.queryDocumentListByRecommend. It then hands starInteger to setDictForDocumentList as the offset. The method just above it already uses startNum when calling setDictForDocumentList, and other services such as ConfirmKnowledgeService take startNum and rowCount for paging. The odd names are a readability problem, not a logic one. I'm doing the same cleanup in related services: the comment list parameters, a misspelled DAO field, a capitalised local in DictService, and loggers created with the wrong class.

This is a rename of parameters only. Callers pass values by position, so the signature they depend on stays the same, and nothing outside the method body needs changing. I'll rename both uses inside the body, the DAO call and the setDictForDocumentList offset, so neither is left pointing at a name that no longer exists. A compile check is enough, and existing tests of the hot-spot list should still pass unchanged.